When a planning object fails to convert in PlanningConvert, the original exception is lost. The error log shows only the message with no stack trace, and the thrown ImiException has no cause. The root failure should stay attached to both so conversion errors can be diagnosed.

In the catch block, `ex` is passed as a fifth argument to String.format. The format string has only four `%s` placeholders, so String.format quietly ignores `ex`. The result is that logger.error receives just the formatted text and ImiException is built from that text alone. The stack trace and the cause chain are dropped. Several other converters, such as EventServiceConvert, InstallationConvert and CommerceConvert, have the same mistake and need the same correction.

The fix is to close String.format after the four arguments and pass `ex` as a separate second argument to logger.error and to the ImiException constructor. That keeps the message text unchanged. Adding a fifth placeholder would be the wrong fix, because it would only print the exception's toString and still leave no stack trace or cause. I still need to confirm that ImiException has a (String, Throwable) constructor. A test should force a conversion failure and check that the caught ImiException's getCause() is the original exception.